The date/time picker dialog still builds its year, month, day, hour, minute and second wheels from the old wheel widget under the utils dialog timewheel package. The project now has one shared time-wheel widget with its adapter, listener and date helper under the view package, and this dialog is the place that still uses the old copy. The dialog should move onto the shared widget and behave as it does now: the same ranges, month lengths, leap-year handling, cyclic time wheels and selected-date result. That leaves one wheel implementation to maintain.

Right now the dialog imports NumericWheelAdapter, OnWheelChangedListener, TimeUtils and WheelView from the utils dialog timewheel package. It holds six WheelView fields and fills them with setAdapter(new NumericWheelAdapter(min, max)). In fixed-year and fixed-month mode it reads the first value back through getAdapter().getItem(0). Its listeners implement onChanged(WheelView, int, int). The shared widget in view.timeview keeps almost the same surface under different names: the wheel class, setViewAdapter and getViewAdapter in place of setAdapter and getAdapter, and a listener whose onChanged takes the new wheel type. The adapter now lives in an adapter subpackage.

So the work is mostly a rename across the file. I update the imports, the field types, the findViewById casts, every setAdapter call in setup and in the year and month listeners, the two getAdapter reads, and the parameter type of each onChanged. I could add setAdapter and getAdapter aliases to the shared widget so this dialog compiles unchanged. I'd rather not, because that keeps two names for one operation. The new adapter still has a two-argument (min, max) constructor and a getItem that returns a String, so the Integer.parseInt calls still work. TimeUtils.getCurrentDate is @JvmStatic, so the Java call sites need no change.

I need to check a few behaviours of the shared widget against how the dialog uses it. setLabel writes into the current adapter, so it has to run after setViewAdapter. The dialog already calls them in that order. setViewAdapter clamps the current index into the new range without notifying listeners. When the month changes to a shorter one, a day of 31 becomes the last day without a second update pass. That matches what the dialog seems to expect. setCurrentItem returns early when the index equals the current one. This matters because hourListener, minuteListener, secondListener and dayListener call setCurrentItem(newValue) on their own wheel from inside onChanged. With the early return that re-entry stops after one level and does not recurse. On a non-cyclic wheel an out-of-range index is ignored, and on a cyclic one it wraps. The hour, minute and second wheels are set cyclic after setCurrentItem, so the initial index has to be in range. Since it comes from the stored hour, minute and second, it probably is. getViewAdapter is nullable on the Kotlin side, but the fixed-year and fixed-month reads only happen after setup has assigned adapters.

Beyond this file, the layout that declares R.id.year, month, day, hour, minute and second probably still names the old widget class. It needs to point at the shared one, or the casts will fail at runtime. Other users of the old timewheel package still need a look before that package can go.

I'm keeping behaviour as it is. The day range in TYPE_START mode, the selectedYear that stays 0 until the year wheel moves, and the index-plus-one month and day arithmetic all stay, because this is a widget swap.

A test should open the dialog in date-only and date-time modes and check the following. In fixed-year and fixed-month mode the year and month come back from the adapter's first item. February gets 29 days in 2000 and 28 in 1900. Changing the year resets the month wheel to index 0. Moving the month from one with 31 days to one with 30 clamps the day. The hour wheel wraps from 23 to 0. Each listener fires once per change, without recursion.